The studio's logging helpers refer to a default tag and a fallback threshold that are not defined anywhere, and there is no shared way to stop the program when an error is logged. I want a single default tag, an INFO default threshold, and errors that can halt execution with their message.

The println extension's doc says the threshold comes from the system property log.tag.<tag> when it parses as an Int, and otherwise from LOG_LEVEL. Nothing in this file declares that name, or a default tag. The code therefore probably does not build, or relies on a definition elsewhere that needs a look. I am adding TAG as "Studio" and LOG_LEVEL as Logger.INFO as top-level constants here, next to the code that reads them, so there is one place to change the defaults.

For stopping on errors, I am adding abortProgram(level, tag, text). When level is at least Logger.ERROR, it throws an IllegalStateException with the message "tag: text". Lower levels just return. Throwing, rather than exiting the process, lets callers and tests catch the failure. Callers that should halt still need to be wired to it. Tests should check three things: ERROR throws with exactly that message; WARN and below return; and a missing or non-numeric property falls back to INFO.